The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131559888 and 2131364900. These literals are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the generated resource class, so they stay correct and readable.

Right now this binding's inflate method passes the literal 2131559888 to the inflater. Its bind method puts the literal 2131364900 into id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to actual resources. If the resource table shifts, the binding can inflate the wrong layout, or fail to find its TextView and fall through to the missing-id path. The fix is to use R.layout and R.id references, which means importing com.ralteza.watermelonfreemusic.R. I could annotate the literals with comments, but that does not stop them from drifting out of sync. Only the symbolic references let the compiler catch a mismatch.

The other binding classes with the same inflate pattern need the same replacement, and possibly their id lookups too. The rest of the code stays as it is: inflating unattached, calling addView only when attachToParent is true, and the missingId block. A test should inflate each binding and check that its root and required TextView are non-null. That pins down that the layout and id references resolve correctly.